The GMT offset string from TimeUtils.timeZoneOffsetString() drops partial hours, so zones like India (+5:30) show as "GMT+5" and Newfoundland (-3:30) as "GMT-3". That misleads anyone reading the label. The string should show the real offset, minutes included.

Right now timeZoneOffsetString takes the default zone's raw offset, converts it straight to hours with integer division, and builds "GMT+" or "GMT" plus that number. The negative case depends on the number carrying its own minus sign. The truncation loses the half-hour. There is a worse case: an offset between zero and minus one hour truncates to 0 and comes out as "GMT+0", with the wrong sign. Daylight saving is still ignored because the raw offset is used, and I am keeping it that way.

My fix is to work in whole minutes. I build the hour part from the absolute value and add ":MM" only when minutes % 60 is non-zero, zero-padding it with padZero. That helper probably already exists in the class, but it needs a check. The sign then comes from minutes >= 0, so "GMT-" is written explicitly and not inherited from the number. Whole-hour zones keep their current format, such as "GMT+1". Tests should cover +5:30, -3:30, +5:45, a whole-hour zone, zero offset ("GMT+0"), and a sub-hour negative offset like -0:30, which should give "GMT-0:30".